The local variable names in the house-detail fragment mislead readers. The card-type wheel and the apply-type wheel both build their option list in a variable called listParkType, though neither has anything to do with parking. The array of owner types read when binding the detail data is called cardType, which is easy to confuse with the real card_type array that is indexed differently. In the validity-date picker, the upper bound is called starCal. I want these names to say what they hold, with no change in behaviour, so the indexing rules are easier to follow and get right.

In showWheel, the code reads R.array.card_type into a String array named cardType. It then copies that array into a list called listParkType, and the listener uses that list to fill mTvCardOnwerType or mApplyCardtype. showApplyTypeWheel does the same with auth_owner_type1 or auth_owner_type2, picked by userinfo.getNature(). It again copies into a list called listParkType, and the loop variable is aCardType, though the values are apply types. The data-binding code reads R.array.auth_owner_type into a local called cardType and indexes it directly with mHouseInfo.getType() and mApplyInfo.getType(). initTimePicker builds currentCal at three days from now and passes it to setMinDate. It builds starCal at five years minus one day and passes it to setMaxDate.

The trouble is only in the names. The comments around these methods stress that auth_owner_type is indexed by the raw 0-based type while card_type is read with type - 1. When the auth_owner_type array sits in a variable called cardType, a reader can mix the two rules up, so that one matters most. listParkType looks like it was copied from some parking screen and says nothing about what the list holds. starCal reads as "start" but is the maximum date, and currentCal is not the current time but the minimum date.

I will rename each one in place. In showWheel the list becomes cardTypeNames, and the cardType array there can stay, since it really is card_type. In showApplyTypeWheel the list becomes applyTypeNames, the array becomes applyTypes, and the loop variable becomes typeName. In the binding code the array becomes ownerTypes. In the picker the two calendars become minCal and maxCal, which match setMinDate and setMaxDate. I considered pulling the two wheel builders into a shared helper, because they differ only in the source array and the listener. That would change structure in what should be a pure rename, so I am leaving it for another time.

The change must keep behaviour the same. The odd first assignment in showApplyTypeWheel, which reads auth_owner_type1 and then always overwrites it in the if/else, stays as it is, just renamed. The split mTvCardOnwerType.setText call also keeps its line break. Every use of each renamed variable inside the anonymous listener classes has to be updated too. The lists are declared final and captured by those listeners, so a missed use will fail to compile rather than fail quietly. The onwerCardType, applyCardType and applyType arithmetic stays the same.

The rest of the module needs the same kind of cleanup. MailListFragment, UnitFragment, CityFragment, HouseFragment, HouseListFragment and LoginActivity have locals and parameters whose names do not match what they hold. Each of those is also a local rename with no change in behaviour.

Since nothing changes at runtime, a build is the main check. For a test, the useful things to pin down are the existing rules. Choosing wheel index i should set onwerCardType or applyCardType to i + 1 and show the i-th name. The detail view should show ownerTypes at the raw type index. The date picker's minimum should be three days out and its maximum five years minus a day, so that a later refactor cannot quietly swap the bounds.